Several question screens and the review detail screen bind their Rx chains to the lifecycle through a network-state utility class. That class offers the same job under three names: bindLifecycle, autoDisposable and autoDispose. Lifecycle disposal has nothing to do with network state, and the mixed names make the code hard to follow. Every screen should use one consistently named lifecycle helper, with disposal still happening at ON_DESTROY.

In this fragment, loadPresetWords runs first. Its success handler resets the option texts and shadow layouts and then starts pickDistractors. Each of the two chains runs through RxSchedulers.ioToMain() and is then passed to NetworkStateUtils.bindLifecycle with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. Sibling screens do the same thing through NetworkStateUtils.autoDisposable or NetworkStateUtils.autoDispose. These include ReviewDetailActivity, VoiceSelectChnQuestionFragment, EngMeaningSelectWordFragment, EngSelectChnQuestionFragment and ChnSpeakWordQuestionFragment. So lifecycle binding is coupled to a class named for network state, and the helper's name changes from file to file. I want one small helper in a lifecycle package and one name, bindLifecycle, used at every call site.

I keep the scope provider and the ON_DESTROY event exactly as they are at each call. I only swap the helper class and the import, so the timing of disposal and the ordering of the nested chain do not change. Where a file still needs NetworkStateUtils for something other than binding, its import stays. ChnSpeakWordQuestionFragment is such a file: I also move its connectivity check in startRecording to NetworkUtils2.isConnected. That file's imports still need a look to confirm the new helper resolves there. Other call sites of the three old names probably exist and need the same treatment. A test should show two things: both the outer and the nested subscription are disposed at ON_DESTROY, and neither callback touches the views after the fragment is destroyed.